The splash screen can get stuck. If the app goes to the background in the short moment before the config request starts, it never starts on return, and the splash stays open forever. The same happens when reading the config response body fails. In both cases the user should land on the home screen, as they already do when the request itself fails, and not be left staring at the splash.

Today getContent posts mConfigRunnable on mHandler with a 100 ms delay, and onPause removes that callback. Nothing posts it again. If the activity is paused inside those 100 ms, for example by a dialog or a quick app switch, loadConfig never runs, and onResume does nothing to recover. The second problem is in the onResponse callback of getAppConfig. A failed response already calls startActivity and finish. An IOException while reading the body, though, is only printed, so the splash screen stays put.

I will keep a configPending flag. getContent sets it, and the runnable clears it just before calling loadConfig. A new onResume override checks the flag, removes any queued copy of the runnable so it cannot be doubled, and calls getContent again. Clearing the flag inside the runnable, rather than after the request ends, means a resume while the request is in flight does not fire a second one. On a cold start the flag is probably still false when onResume first runs, unless getContent is called from onCreate, in which case the remove-then-repost is harmless. In the IOException catch I will call startActivity and then finish the activity, matching the failure branch, and update the comment to say so. A test should pause the splash inside the delay and check that resuming still reaches the home screen. It should also check that a body that cannot be read still opens the home screen.